Tests run under the custom Robolectric runner leak state into one another. The app's container of repositories and caches, filled by one test, survives into the next test in the same sandbox. Each test should start clean, the way a freshly launched process would, so that results do not depend on test order.

Right now AppRunner's beforeTest turns on content-provider installation for the sandbox's test environment and then hands off to the superclass. Robolectric reuses a sandbox across tests, and its class loader keeps static state between them. So the app's singleton container, probably held in a static field of unnamed.AppContainer, keeps whatever repositories and caches an earlier test put in it. A later test can then pass or fail depending on what ran before it.

Before super.beforeTest runs, I'll load unnamed.AppContainer through the sandbox's Robolectric class loader and invoke its static destroyInstance reflectively. It has to be reflection, because the runner's own AppContainer class belongs to a different loader than the one the test code sees. Resetting before the test, not after, means even the first test in a fresh sandbox goes through the same path. I still need to check that destroyInstance is static, takes no arguments, and copes with no instance existing yet. I'll also update the class comment. A good test runs two tests in sequence and checks that the second one sees an empty container.